PlaybackStateManager is typed against a project-specific scheduler and task handle, ScheduledExecutor and ScheduledTask. That means it can't be given an ordinary Java scheduled executor. The app component needs to build one manager per process and hand it a standard scheduler. Then the song-found timeout can really fire, and the manager can return to IDLE once a recognized song's timeout passes.

Right now the manager keeps a ScheduledExecutor and stores its pending timeout as a ScheduledTask. In updateState, the guard lets a new state through when it differs from the current one or is SONG_FOUND again, and rejects NOT_FOUND unless the manager is RUNNING. Once through, it cancels any pending task with cancel(false). I'm switching the field, the constructor parameter and the local in updateState to ScheduledExecutorService and ScheduledFuture from java.util.concurrent. The cancel(false) call works unchanged on ScheduledFuture, and the guard logic stays exactly as it is. The alternative is writing an adapter around the custom types, but that only adds a layer when the JDK interfaces already cover scheduling and cancelling. The rest of updateState, where the timeout is scheduled, probably needs a look so it calls schedule with a Runnable and TimeUnit.

Wider changes come with this. The timeout needs a Runnable that resets to IDLE only if the manager is still in the state it was scheduled for, because a late-firing task must not wipe out a newer state. The app component needs to provide a cached manager built on a real executor. Tests should check three things. A found song drops back to IDLE after its timeout. A newer state cancels the timeout. NOT_FOUND only takes effect while RUNNING.